The presenter callback overrides in NewLiveHistoryDetailPage use parameter names like o, s and i, so readers cannot tell what each argument carries. The callbacks should name the payload, the tag and the page index, matching the wording used by the other pages' callbacks.

Today onInvalidateListAndMore(Object o, String s, int i) and onInvalidateUI(Object o, String s) each forward straight to a helper. The first goes to bindListAndMore, and the second goes to bindDetail through an unchecked cast to DataPattern<NewLiveHistoryDetail>. The single-letter names say nothing about the arguments. Other pages implementing the same callbacks are getting the same treatment, with tag for the second parameter, data for the first everywhere except AlbumDetailFragment (which keeps object), and a context-specific name for the int. Here I call the int maxPageIndex. I have not checked what bindListAndMore actually does with it, so that name still needs a look against its body before I settle on it.

Only the names change. The casts, the forwarding and the comment about the unchecked cast stay exactly as they are. Parameter names are not part of a Java override's signature, so no caller or interface needs touching. Because nothing functional changes, existing behaviour tests should pass unchanged. A test adds little beyond confirming the build compiles.